Every coroutine model writes its successful result into the shared LiveData map through an unchecked cast to a mutable LiveData. This produces compiler warnings and hides type mistakes. Results should be set directly on the map entry, with the same behaviour as before.

Here, on a success code, the result is stored with `(mLiveDataMap[0] as MutableLiveData<Any?>?)?.value = baseResultInfo.mData`. The cast exists only because the map's declared value type is probably not mutable. The same cast appears in every model that extends StCoroutineModel. Since the map's element type lives in the shared base, the fix belongs there: the map should expose MutableLiveData<Any?> so callers can write `mLiveDataMap[0]?.value` directly. I still need to confirm how the base class declares and fills the map. Adding a helper or suppressing the warning in each model would leave the mismatch in place.

The safe call must stay, so a task id with no registered LiveData is still skipped silently. The error branch through mErrorCodeEvent and the logging stay unchanged. Once the cast is gone, each file drops its MutableLiveData import, and the other models that use the same pattern need the same edit. A test should check that a success code sets the value on the LiveData for that task id, that an error code leaves it untouched, and that a missing entry does not throw.